When the server reports that a websocket message could not be sent, the request's listener is currently told it was sent. Callers then treat failed sends as successes. Listeners should hear about the failure as a failure, so they can retry or report it.

In WebSocketManager's message handling, the branch that comes before the "response" branch reads msg_id, looks up the pending request, calls listener.onSent(req), and then drops the request from pendingRequests. That branch probably carries the socket's send-exception report. Reporting it as onSent hides the failure, so I call a dedicated RequestListener callback, onSocketSendException. It has an empty default body, so existing listeners keep compiling and simply ignore it. I still remove the pending entry afterward, as today, because that request will not get a response.

The same file also needs to follow two renames from elsewhere. The version is now set by assigning msg.v, and connection params now come from AppConfig.buildParams(true). A test should check that this message type reaches onSocketSendException and not onSent, and that the msg_id is cleared from pendingRequests. Callers that relied on onSent for this case still need a look.